The audio chapter code is hard to read because of names that say the wrong thing or nothing. The database check for a downloaded chapter is called isFileAvalible2. It is misspelled, carries a stray "2", and reads like a yes/no test, but it returns a row count. Its first parameter is called a file name, yet it matches the stored path. Locals such as siza, requestCode2, adaper and it1 hide what they hold. I want these names to describe their contents, with no change in behaviour, so that the download and playback logic is easier to follow and safer to edit.

Right now every place that needs to know whether a chapter has a download record calls the database's isFileAvalible2(fileName, chapter). That method runs a select on the audio path table, filtering on the path column and the chapter column, and returns cursor.getCount(). The callers treat the result in different ways. In this activity, the row binding hides the download icon when the count is at least 1. The play-offline and share handlers go ahead only when it is exactly 1. The comment inside the method has to warn that it matches on path "despite the parameter name". That warning shows the name is working against the reader.

The root issue is naming, not logic. "isFileAvalible2" is misspelled, sounds like a boolean, and the "2" suggests a sibling that the reader then has to go and find. The parameter name fileName contradicts the column it binds to. getFile(name, chapter) has the same mismatch. The activity also has locals that hide their meaning. siza holds the parsed number_of_chapters. requestCode2 holds the request code masked to its low 16 bits. adaper is the playlist adapter. it1 is the stop-foreground intent sent to NotificationService.

I will rename the method to getFileCount(path, chapter), which says it returns a count and what it filters on. I will also rename getFile's parameter to path. I considered turning it into a real boolean, since most callers only ask "is there one". But the callers compare in different ways, some with >= 1 and some with == 1, and a boolean would quietly change what the == 1 sites do. A pure rename keeps every comparison exactly as it is. Any decision about those comparisons belongs in a separate change where the behaviour is the point. For the locals, the names chapterCount, localRequestCode, adapter and stopIntent each say what the variable holds. None of them escape their scope.

Because this is a public method on the database class, every caller must move with it or the build breaks. In this activity that means the row binding and the two click handlers. The comment that names the method as the lookup key for chapter names also needs updating, so it doesn't point at something that no longer exists. NotificationService calls it when deciding whether to play locally, and AudioChapterAdapter calls it when binding rows. I'll search the whole project for any remaining isFileAvalible2 references before I finish. The method's inner comment can drop its "despite the parameter name" caveat once the parameter is honestly named. I'll tidy the nearby throwaway names in those files at the same time, such as the onBind and onCreate argument names, streUrl, and file2, since I'm already touching them.

For edge cases, I have to make sure nothing semantic shifts. The masked request code must still be what reaches permissionFragment, while the unmasked one still goes to super. The chapterCount bound must still be compared with currentSong < chapterCount - 1. The stop intent must keep its action string and the zero request code and flags on PendingIntent.getService. None of the SQL strings or argument order change; only identifiers do.

A test should fix getFileCount's contract. It should return 0 when no row has the given path and chapter. It should return the number of rows when several exist. It should match on the path column rather than the filename column, for example by inserting a PathBean whose filename differs from its path and querying by path. A matching check on getFile should return the first matching row by path and chapter, and null when there is none. Beyond that, the project compiling with no remaining references to the old name is the main guarantee that the rename is complete.